In the gallery activity, the field that stores the value from AppIdProvider.getThemeId is named appId, so it reads as an application identifier rather than a theme id. Sibling activities name the same field in different misleading ways. Give it a name that matches what it holds, consistently across these activities, so readers aren't misled.

Today the activity declares `int appId = -1`, and during startup, when it is still -1, it fills it from `AppIdProvider.getThemeId(this)`. The value is a theme id, not an app id. The name probably came from the provider class name rather than the method called. Sibling activities have the same pattern under other wrong names: `pageId`, `densityLevel`, `accentColor`. So the fix is a plain rename to `themeId`, used the same way in each of these activities. I keep the -1 "not yet loaded" sentinel and the lazy lookup exactly as they are, so behaviour does not change.

I will not rename `AppIdProvider` itself. That would touch far more code than this cleanup needs. The field is package-private, so other classes in the package could read `appId`. I still need to search the project for outside references and update them too. No new test is really needed; compiling the project confirms nothing still refers to the old name. Any existing check that the id is fetched only once per instance should keep passing.